In the assistant screen, tapping the composer's send button does not send the draft. It behaves like the history toggle instead: it flips the highlight pulse on the send button and nothing goes out. Trial users who see a prefilled example cannot send it. The button should send the current message and stop the pulse.

The constructor that takes a scope, a state, the chat and a kind sets index to 2 + kind. Kind 0 is the header's history button. Kind 1 is the composer's send button, and there the state it receives is the pulse flag that ChatSessionEffect hands to guestTrialCheck. But invoke() ignores the kind and always calls AssistantHistoryToggle.toggle with that state. For kind 1 this flips the pulse flag and never reaches a send, which is exactly the reported behaviour. I could give the send button its own class, but the kind is already passed in at the call sites. So I branch in invoke() when index is 3: set the state to false to end the pulse, then return the result of invoking an AssistantSendAction built from the same scope and chat with kind 0. Index 2 and any other values keep the toggle path.

I also rewrite the constructor's doc so kind 1 is described as the send button. I still need to check whether AssistantSendAction handles an empty or in-flight draft itself. Tests should pin down three things: a kind-1 tap clears the flag and sends once, a kind-0 tap still opens history and loads its first page, and the history state is not touched by a send.